The snapshot loader still calls `PdfView.probeUri` to check whether a stored content:// or file:// path can be opened, and `EstimatePdf.resolvePdfUri` to render a snapshot's PDF. Both calls need to move to the current accessor and renderer API. The loader should behave as before: unreadable paths are dropped and render failures give null.

Today `SnapshotLoader` checks a stored path by parsing it as a URI. For content:// and file:// schemes it calls `PdfView.probeUri` on `Dispatchers.IO`, and it drops the path when that check fails. The fallback rebuilds the PDF with `EstimatePdf.resolvePdfUri(context, stored, lines)` inside `runCatching`. `DocRenderer` now carries `resolvePdfUri` for snapshot entities: it builds the snapshot and reuses a non-empty cache file. It is reachable through the shared `DocRenderer.INSTANCE`, so I point the loader at that.

For the probe I would rather not rely on a helper from the view layer. I open an input stream through `contentResolver`, close it straight away with `use`, and treat a null stream or any exception as false. That keeps the rule that an unopenable path is not returned. A test should cover a missing file:// URI and an unknown scheme, which both give null, and a render exception, which also gives null.